The photo viewer's save-image flow still depends on an older permission listener and image-download path. The rest of the viewer is moving to the app's own permission-request mechanism and the standard Glide download call. This class needs to follow, so saving originals keeps working with one consistent approach.

PermissionCallback currently implements util.PermissionListener. It hands ImageLoader.download a SaveImageTarget, built with the external flag, to fetch the original image URL. SaveImageTarget is being rebased onto Glide's SimpleTarget<File> with the Transition signature. PhotoViewerActivity already calls ImageLoader.downloadFile with a SimpleTarget. So the sensible step is to call the same downloadFile entry point here rather than keep a second download route. The permission side gets a new interface, app.util2.PermissionCallback, with onGranted(boolean denyNoMore) and onDenied(). This class has the same simple name, so I implement it by its fully qualified name instead of renaming my class or adding an import.

The existing callback bodies have to line up with onGranted(boolean) and onDenied(). Per its javadoc, denyNoMore is true when every requested permission was granted, and PermissionRequester passes true on every grant path. Whoever starts the request probably needs to switch to PermissionRequester.request. A test should check that a grant and a denial each end in downloadImage with the intended external value. It should also check that the original imgUrl is what gets downloaded.